The launcher has no way to change its settings and have them saved, and no way to download a profile's missing or outdated files while reporting progress. Users need to adjust settings that persist across restarts, and to get a profile's files fetched with visible progress before playing.

Right now SettingsStore only exposes a read-only StateFlow of ClientSettingsDto, so nothing outside the store can change settings. DownloadUseCase only offers download(block), which runs one job at a time but knows nothing about profiles or manifests. The actual fetching of manifest files, and the reporting of how many are done, has no home in the domain interfaces. I am adding update(change) to SettingsStore. It takes a transform function instead of a whole new value, so callers change one field without clobbering concurrent edits, which matches MutableStateFlow.update. I am also adding fetch(profile, manifest, onProgress) to DownloadUseCase, with onProgress receiving the count completed after each file.

Every implementer has to follow. LocalStore's update should persist settings.json but leave accessToken out, so the in-memory session token is never written. ProfileFiles should run fetch inside download, so it stays serialized with launches. The test FakeLauncher needs both methods. Tests should check that update changes the flow's value and that fetch reports 1..n in order.